In the main radio activity, the boolean that decides whether the options menu keeps the refresh item is called refreshNeeded. It is saved and restored under the NEED_REFRESH_ACTION key. The field name reads as "the playlist needs refreshing", but it really means "show the refresh action". That misleads anyone working on the menu or the playlist-loading code. Please rename the field so it says what it controls and lines up with its saved-state key. Keep behaviour exactly as it is, including what happens on rotation and restore.

The activity has a private boolean, refreshNeeded, which starts false. It becomes true in onCreate whenever Playlist.isExpandable reports the playlist as expandable. That happens on the branch where the playlist manager is not loading or expanding, and also on the other branch when there is no savedInstanceState. The field is written to the bundle in onSaveInstanceState under NEED_REFRESH_ACTION and read back from it. In onCreateOptionsMenu it decides whether refreshMenuItem is looked up and whether showRefreshProgress runs when progressWhenReady is set. The Javadoc on the field already says it controls whether the options menu keeps the refresh item, so it is about the menu, not about data being stale.

The problem is only naming. "refreshNeeded" sounds like a statement about the playlist's freshness. Someone reading the loading branch, where a maxAge is worked out right after the flag is set, could easily take it to mean "we must reload". The saved-state key NEED_REFRESH_ACTION already states the real meaning. So I'll rename the field to needRefreshAction to match the key. Renaming the key to match the field would be the wrong way round: it would leave the misleading word in place and would change a bundle key for no benefit.

Every use of the field has to change together. That means the declaration, the restore from savedInstanceState, the two places onCreate sets it to true, the check in onCreateOptionsMenu, and the putBoolean in onSaveInstanceState. The Javadoc on onCreateOptionsMenu names the field in prose, so it needs the new name too. The field's own comment already describes the meaning correctly and can stay. The field is private, so nothing outside this class can refer to it, and no other file changes. I'll still search the class for any leftover mention, including in comments, before calling it done.

No edge cases change behaviour. The default stays false. The bundle key stays NEED_REFRESH_ACTION, so a state saved before the rename restores exactly as before. The conditions that set the flag stay the same. The removal of R.id.share when showShareAction is false is untouched. The separate playlistExpandable flag is untouched as well, and its save and restore alongside needRefreshAction stay as they are.

A test should check that behaviour is unchanged. With an expandable playlist, the refresh item should be present and, if progress was pending, show its spinner. With a non-expandable playlist, the menu should behave as it did before the rename. After a configuration change, the saved and restored value under NEED_REFRESH_ACTION should give the same menu state. A clean compile is the main check that no reference was missed.